Several names break the project's Java naming conventions. In the asset-copying code the locals are OUTFILENAME (written like a constant) and infilename (all lowercase). Elsewhere a public static method is named RunOnMainThread and a local is named message_info. These make the code harder to read and trip style checks. The names should follow standard camelCase, and behavior should not change.

In the recursive copyAssetsDir method, each asset file name is joined with the target dir to get OUTFILENAME and with assetsDir to get infilename. When assetsDir is empty, infilename falls back to the bare file name. The method opens the input from assets and copies it to a FileOutputStream. If that throws an IOException, it closes the input, calls mkdir on the output path, and recurses into it as a directory. The logic is fine. The two local names are inconsistent: one is uppercase like a constant and one is lowercase, which misleads readers. I'm renaming them to outFileName and inFileName everywhere in the loop, including the log line and the recursive call, so the flow stays exactly the same.

This is part of a wider naming cleanup. DelayUtil.RunOnMainThread becomes runOnMainThread, and I update its caller in AlarmPushManager. I also need to grep for any other callers so the build doesn't break. Since these are pure renames, no test needs to pin new behavior. Compiling and checking that asset copying and main-thread dispatch still work is enough.